In the chat message item, the local holding the bubble's layout policy is declared with the unclear type `x_2`. The same pattern appears in many screens. Readers should see it as a Compose `MeasurePolicy`, matching the other screens, without any change to how the bubble lays out.

Inside the bubble branch, `ChatMessageItem` calls `v.a(c1.i_2.c, startAlignment, composer2, 0)` and stores the result as `rowMeasure`, typed `x_2`. That is the only reason `app.actions.x_2` is imported here. The call passes an arrangement, an alignment, the composer and a flags int, so it probably builds a column-style measure policy. The next lines read the composite hash and the locals and materialize the modifier, which is the usual node setup sequence. Typing the local as the concrete class ties the caller to an implementation it doesn't need. The code that consumes it probably only needs the `MeasurePolicy` interface, so that is the type I'll declare. I'm keeping the named local rather than inlining the call, because the setup sequence reads step by step.

Before I do this, I need to confirm that `v.a`'s return type really is assignable to `MeasurePolicy`. I also need to check that nothing later calls a member that exists only on `x_2`, and that `MeasurePolicy` is imported once the `x_2` import is gone. The same substitution is being made across the other screens, so those files need the same import handling. A compile is the real check here. The bubble should render identically, with the same padding and start alignment.